The composable block that renders the chat options sheet and the settings screen no longer lines up with the types it reads. The settings state's color scheme, dark mode and notification privacy values are stored in local variables whose declared types do not match the fields they come from. The chat action list is built and walked through unclear helper calls and a cast to an unrelated iterator type. I want this block to read each settings field with its real type. I want the action list to be an ordinary list, kept in the same order.

Right now the chat options sheet builds its actions by calling `t3.s_2.l()`. It adds `ChatAction` values to that, wraps it again with `t3.s_2.e(actions)` before calling `listIterator(0)`, and then casts the iterator to `F0.s_2` inside the loop. What those helpers return is unclear. The cast means the loop only works if the wrapped list hands back an iterator of that type. The loop itself only needs `hasNext` and `next`. The settings part reads three fields off `SettingsUiState`, and each is declared with the wrong type. Field `a` is held as `ThemeMode` even though it is passed straight to `SettingsScreensKt.ColorSchemeOptions`. Field `b` is held as `DarkModePreference`. Field `h` is held as `NotificationPrivacy`.

My reading of the cause is that the settings model's field types moved on and this block didn't. Field `a` is the color scheme choice, so it should be `ColorSchemeOption`. Field `b` is the light/dark/system mode, which is what `ThemeMode` describes. Field `h` is a visibility choice, `VisibilityOption`. So the `ThemeMode` import stays but moves to field `b`. `DarkModePreference` and `NotificationPrivacy` drop out, and `app.palette.ColorSchemeOption` and `app.model.VisibilityOption` come in. I'll keep the local names `themeMode`, `darkModeFlag` and `notificationPrivacy` as they are, to keep the change small, even though `themeMode` now holds a color scheme. Renaming them is a separate cleanup.

For the actions, I'll use a plain `java.util.ArrayList` and iterate it with its own `ListIterator`, dropping the cast. I could keep the helpers and just fix the cast target, but that still depends on helpers whose behavior I can't vouch for. The loop needs nothing beyond a standard list iterator. An `ArrayList` keeps insertion order, which is the one thing the comment promises. Contact requests offer only ACCEPT_REQUEST and BLOCK. UNARCHIVE replaces pin and archive for archived chats. MARK_READ appears only when `unreadCount > 0`. DELETE is always last. The per-action click callback caching further down keys on the lambda and the action, so swapping the list type shouldn't disturb it.

Other code still needs a look. `SettingsScreensKt.ColorSchemeOptions` has to accept a `ColorSchemeOption`. Whatever consumes `darkModeFlag` and `notificationPrivacy` has to take `ThemeMode` and `VisibilityOption`, and the viewModel setters built in the cached callbacks have to take those same types. If `SettingsUiState` itself still declares the old types anywhere, this block won't compile until that is settled. The other new composable lambda classes in the chat list, such as the action icon and list item restarts, probably depend on `ChatAction` and `ChatSummary` in ways I should keep consistent, but nothing here changes their inputs.

A test should pin the action list for each case. A contact request yields exactly ACCEPT_REQUEST then BLOCK. An archived chat shows UNARCHIVE and no pin or archive entries. MARK_READ is present for an unread count of 1 and absent for 0. DELETE is last whenever it appears. On the settings side, a test should render the section from a `SettingsUiState` with known `a`, `b` and `h` values. It should check that the color scheme options, the dark mode control and the notification privacy control each show the value from their own field, and that each callback calls the matching viewModel setter.